The paper info screens register a download-progress callback with the remote download service. When the screen pauses, it unbinds but leaves that callback registered. Every resume then adds another one, so stale callbacks pile up and may keep firing into a paused activity. The callback should be dropped on pause.

Today BasePaperInfoActivity binds to DownloadService twice on every resume, once for the in-process object and once for the remote interface. In onPause, when bound is set, it unbinds both connections through the application context. The progress callback registered over remoteService is never unregistered. Since the service probably keeps its own list of callbacks, a pause/resume cycle leaves the old registration behind, and the old callback still points at this activity. I want to call remoteService.unregisterCallback(remoteCallback) before unbinding, while the binder is still usable, and guard it with a null check in case the remote connection never completed. I'll swallow RemoteException, because a dead service has already dropped its callbacks.

Registration on resume stays where it is, so the pairing is symmetric. I'll also update the class comment. A test should pin down that after several pause/resume cycles the service holds exactly one callback for the activity, and that pausing before the remote connection arrives does not crash.